After saving or deleting a licence card, the form closes its screen 1.5 seconds later. If the user leaves the screen before then, the app crashes when that delayed close runs. The delayed close should do nothing when the user has already left.

In observeResult, both editStateFlow and deleteStateFlow react to any non-null value by posting a runnable on the layout. That runnable runs after 1500 ms and calls requireActivity() cast to CarServicesActivity, then finish(). Collection is tied to launchWhenResumed, but the posted runnable is not tied to the lifecycle. If the user backs out or the activity is destroyed inside that window, the fragment is detached when the runnable fires. requireActivity() then throws IllegalStateException and the app crashes.

The simplest fix is to read the nullable activity, cast it to CarServicesActivity?, and call finish() only when it exists. If the activity is gone, there is nothing left to finish. I could instead remove the callbacks in onDestroyView, but that needs extra state for little gain. I'll add the same guard to both paths here and to SaveVehicleCardFragment. A Robolectric test should perform an edit, wait for the success toast, destroy the activity through its controller, advance the looper past 1.5 s, and check that nothing throws and the data was still saved.